The card management adapter and several other adapters in the app import Glide's entry class and request-options class as `c_2` and `f`. These names are hard to read and make the image-loading code opaque. Refer to them by their real names, `Glide` and `RequestOptions`, so the code reads clearly. Image loading behaviour must stay exactly as it is.

In CardManageAdapter the cover image loads through `c_2.c(context).c(mOptions).a(url).a(imageView)`. `mOptions` is a field of type `f`, created once per adapter. When the cover is empty, the adapter falls back to the `card_bg` drawable instead. The names `c_2` and `f` say nothing about what they are. Because they are imported from `com.bumptech.glide` and `com.bumptech.glide.request`, they are Glide's entry point and its request options. I rename the imports, the field type and the constructor call to `Glide` and `RequestOptions`.

I am only renaming types, so I keep every method call as it is: the `.c(...)` and `.a(...)` chain, the fallback branch and the date-formatting logic. Renaming methods as well would widen the change and risk a mismatch with the library classes that other adapters also use. Each adapter must switch in the same step: PhotoAdapter, CommodityPhotoAdapter, the poster adapters, and probably further files. PhotoAdapter also gets its photopicker `a_2` import renamed to `AndroidLifecycleUtils`. If one file is missed, the build breaks. The check is a clean compile, and card covers should still load from the URL or fall back to `card_bg`.